The public fields on SurveyView that hold the screen size and the computed survey panel dimensions have misleading names. indicatorPoint holds the screen size, and widthFactor and heightFactor hold pixel sizes rather than factors. This makes the sizing and indicator-margin math in SurveyManager hard to read and easy to misuse. They should carry names that say what they hold.

Right now SurveyView copies surveyConfig.screenSize into a field called indicatorPoint, or leaves it null when there is no config. SurveyManager then computes widthFactor as survey.width times the screen x divided by 100. It computes heightFactor the same way from the screen y minus the status bar height. These are panel sizes in pixels, and they feed the right-margin and bottom-margin math for the indicator. The names suggest an indicator position and scaling multipliers, and that misleads anyone reading the margin code. I'll rename the fields to screenSize, panelWidth and panelHeight. The types stay the same, and so do the defaults of null, 1 and 1.

This is a pure rename, so behaviour must not change. Every reference in SurveyManager has to be updated, including the indicator path and the panel path. Any other users of these public fields elsewhere probably need updating too, and I still need to search for them. Existing layout tests should pass unchanged. If anything, a test could pin that a 90% width survey on a 1080 px screen yields a panelWidth of 972.